The generated commsigniaapi message classes are being moved off the old codec runtime model (the Constraint/Marker/FieldInfo/ObjectAccessor types and the FieldIndex annotation) onto the consolidated codec library under app.codec. SecDebugNotificationData still depends on the old model, so it will stop compiling once that model goes away, and it will not match sibling classes such as Sample, SPE and MonthDay. It needs to use the current API while keeping the same 19 fields, the same field order, the same type ID, and the same aligned and unaligned PER encoding and decoding behaviour.

Today SecDebugNotificationData declares 19 public fields, each tagged with @FieldIndex from 0 to 18. Its static block gives a ValueAccessor, built as an ObjectAccessor over the class, a FieldInfo array with one entry per field in index order. Fields with named types use their own converters: LLAddress.CONV, SignerInfoType.CONV, RegionType.CONV, Latitude4B.CONV, Longitude4B.CONV, Region.CONV and Status.CONV. The three certificate digest byte arrays use Marker.INSTANCE. The remaining Long fields, including startValidity, endValidity, radiusOrNumOfPointsInPoly, regionID, localRegionID and the two requestedUnrecognisedCertificate fields, use Constraint.SIZE_3. TYPE is a ValueCodec obtained from GalreriaAPI.type(0x1009b), and decode casts the result of TYPE.decode, passing 4 for aligned and 3 for unaligned.

The problem is not with the message layout. The surrounding classes are moving to a single codec API: FieldTag for the annotation, TypeHandler for the per-field entries, FieldIndexedAccessor typed as BeanAccessorBase for the accessor, and AbstractType for TYPE. Sample, SPE, MonthDay and WsmpNotificationData are switching to it together, and this file has to follow so that the old packages can be dropped.

I want a mechanical translation rather than a redesign. Each @FieldIndex(index = n) becomes @FieldTag(tag = n) with the same number. Each Constraint.SIZE_3 on a Long becomes LongHandler.INSTANCE, which is how the sibling classes translate it. The three Marker.INSTANCE entries on byte[] digests become ByteArrayCodec.INSTANCE. The named-type CONV references stay as they are. I could restructure the handler table, for example by deriving it from the field types, but the accessor depends on position. Keeping an explicit 19-entry array in the same order is the smallest change that preserves behaviour. setFields becomes setHandlers with a TypeHandler array.

The main risk is order. The existing comment already warns that the entries map one-to-one to indexes 0 through 18. A single shifted entry would still compile, because LongHandler and the named Long converters look alike at the type level, but it would quietly change what gets encoded. I will count the entries against the tags: 2, 3 and 4 are the byte arrays; 5, 6, 12, 14, 15, 17 and 18 are the plain Long entries; the named types sit at 0, 1, 7 to 11, 13 and 16. The type ID 0x1009b and the aligned/unaligned byte arguments stay unchanged.

Several things outside this file still need checking. GalreriaAPI.type has to return something assignable to AbstractType. Each named converter, such as LLAddress.CONV and Status.CONV, must now be a TypeHandler, which probably happens in those classes' own migration. The encode method, which I am not touching, must still resolve against the new TYPE and CONV types. I also need to confirm that ByteArrayCodec handles these digests with the same size rules that Marker did. The fixed digest length, if there is one, is probably enforced elsewhere, and I should confirm that rather than assume it.

A test should build a fully populated SecDebugNotificationData, with distinct values in every Long field and distinct contents in each digest. It should encode with aligned set to both true and false, decode the result, and assert that every field round-trips to its own slot. Distinct values are what make a swapped handler visible. Ideally the test also compares the encoded bytes against a known encoding from before the migration, so that it confirms the wire format itself has not moved, not just that the new code round-trips with itself.